The image helper class in the common package is called ImageUtils2. The odd numeric suffix suggests a second or temporary copy and makes call sites confusing. The class should have the plain name ImageUtils, and every user of it, tests included, should refer to it by that name.

TouchImageActivity imports ImageUtils2 from the common package. After a successful save it calls getAlbumFile(filename) to build the toast path and scanMediaFile(this, filename) to get the file into the gallery. The "2" in the name tells a reader nothing, and it wrongly hints that another version exists. I am renaming the class to ImageUtils and not keeping a forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove.

Behaviour must not change. The save toast still builds its text from the same album path, and the same scan call follows. Every other reference has to move with the class: the GIF activity, the download task, the cancel listener, the picker listener, the upload and user-edit callbacks, the self-reference inside scanMediaFile, and the tests. Any reference that is missed breaks compilation, which makes leftovers easy to find. The existing tests in ImageViewerTest and JokeWriteTest should keep passing unchanged apart from the new name, including the assertion on the exact "图片已成功保存到  " toast path.